The Today header view holder does not compile cleanly. Its `R` import points at the schedule feature's resources, not the app's. It also calls members named `i()` and `a(400)`, whose meaning is unclear. The header should push the greeting below the status bar and fade in the background image.

Today, `TodayHeaderViewHolder` imports `com.pritelor.library.feature.schedule.R`, even though it works with `com.selbero.azimov.model.ActionBarIcons`. The resources it needs probably live in `com.selbero.azimov.R`. A sibling file has the same wrong import and needs the same swap. When the insets change, the greeting's top padding is set to `greetingPaddingTop` plus `newInsets?.i()`, falling back to 0. It is unclear what `i()` is meant to return. The intent is plainly the top system window inset, so I use `systemWindowInsetTop`. A newer type-based insets API exists, but the direct property keeps this fix minimal and matches the existing nullable handling.

The image request calls `.a(400)` on the Coil builder. That should be `crossfade(400)`. A test should check three things. The padding is the base value plus the top inset. It falls back to the base value when insets are null. Padding is only reapplied when the insets actually differ.